When an organiser loses the admin permission on the server while the location picker of the admin tools is open, the screen stays up and usable. It should close once the permission is revoked, the same way the invite screen already does. An admin screen should not keep working after access has been taken away.

LocationSelectionActivity extends PermissionedGuideActivity, and in onCreate it only inflates its binding and sets up the toolbar. Nothing in it listens for a permission change while it is on screen. AdminGuideInviteActivity does react to a revocation: it shows the "no longer have access" dialog and finishes. The other admin screens need the same behaviour. I'd rather not copy the invite screen's listener code into each activity. Instead I'll use one lifecycle observer, ClosesOnRevokedPermission, and register it in onCreate with GBPermission.MOBILE_ADMIN, since that permission gates the session and location tools.

The observer adds its listener to PermissionManager in onResume and removes it in onPause. A revocation that happens while the screen is in the background is therefore picked up on the next resume, not missed. The dialog probably shows only once per guide. Where it has already been shown, the screen should simply finish without it. The session screens, and the message screens with GUIDE_MESSAGE_USERS, get the same one-line addition. A test should delete the permission row and resume the screen. It should then check that the dialog appears and that the activity finishes, and that a second screen resumed afterwards finishes without showing the dialog again.